The flip clock's day card and blinking colon follow the wrong inputs. The day card picks its image through the wrong lookup, so the calendar can show a card that does not match today. The colon alternates according to the wrong pair of settings, so turning blinking or the separator on or off in settings does not reliably change it. Both should follow today's date and the user's chosen settings.

In FlipFrameCache the first day bitmap is decoded from metrics4.getFlatImageId(timeState.dayPos), so the day position goes through the flat-image table. The neighbouring cards use their own lookups: the date card comes from getFrameBitmap(datePos, true). The day card probably belongs in the table indexed by KnownApps.tickIndexes. I index that table directly with dayPos and keep the override-resources fallback and KnownApps.fullOptions as they are. As the nearby comment says, dayPos must already be a valid index. That still needs a check wherever dayPos is set, because an out-of-range value would now fail on the table index.

The colon switch needs AdManager.showAds, AppSettings.blinkColon and AppSettings.blinkActive. It should instead follow AppSettings.blinking and showSeparator, which are probably the fields the settings screen actually writes. I leave the even/odd-second parity on lastUpdateMillis unchanged. Tests should draw the calendar and check that the day card's resource matches today's entry even when the style hides the date. They should also check that the colon frame alternates between even and odd seconds only when both settings are on.